The level script loader fills a dozen shared game fields whose names say nothing true about what they hold. The rain byte lands in `scrollX`. The hero's cell index sits in `gold`. The per-team unit count is `entityCharges`. The team's Y position is `counters2`. The file's own header comment has to explain that "rain" means `scrollX`. Anyone changing how levels load, or chasing a spawn bug, has to work out each field's real meaning first. I want these fields and accessors named for what they do, everywhere they are used, with game behaviour exactly as it is today.

The loader resets state, reads the level's flag, period, rain and debris bytes, and spawns groups. Many of the fields it touches have misleading names.

- Bit 0 of the flags marks the two players as fighting each other, yet it is ORed into `activeFieldMask`.
- The rain byte goes into `scrollX`.
- `setActive` flips `bonusEnabled` next to `canAct`, although it has nothing to do with bonuses; it marks the field as running.
- When a group spawns, its Y goes into `counters2[team]`.
- The team an enemy group hunts, picked by comparing distance to each player's Y, goes into `entityState`.
- The first spawned cell's command byte, `g[8]`, goes into `cellType`.
- The group's team type is passed to `setSlotByteA` and `setSlotByteB`.
- `freeTeam` treats `entityCharges[t] == 0` as "this team has no cells". `GameRenderer.spawn` increments it per cell, and the test checks that `releaseCell` brings it back down.
- The reset clears `gold` and `dragOriginX` to -1. The test shows `gold` is the hero's cell index.

None of this is a logic fault. The cost is comprehension: the names look like leftovers from unrelated features and hide what the level code is doing.

I'll rename rather than add comments, because comments are already carrying the load and still fail. The header literally glosses rain as `scrollX`. A name that states the meaning removes the need for the gloss. The new names come from how each value is used here:
- `rainLevel`, `hostilityMask`, `fieldActive`
- `entityPosY`, `entityTarget`, `cellCommand`, `entityCellCount`, `heroCell`
- `setChosenFormation` and `setCurrentFormation` for the two team-type setters
- `sweepX` for the former `dragOriginX`, which is only reset here. Its meaning has to be confirmed at its other uses in `Main`.

This fits the surrounding work, which is already renaming `bufferA` to `cellOwner`, `bufferF` to `cellUnitType`, and `getSlotLimitD` to `getArmySize`.

Because the change is only renames, the main risk is a missed reference or a collision. Every read and write of each old name in `Main`, `GameRenderer`, `LevelMap` and the tests has to move together. I also need to check that none of the new names already exists as another field, where a silent merge would change behaviour. Index arithmetic, the byte masks, the -1 sentinels and the `side < 2` checks must stay exactly as they are. The header comment should name `rainLevel`.

For tests, I'll update `PlayRulesTest` to the new names and assert the same behaviour unchanged. Spawning raises the team's cell count by one and releasing lowers it. Twenty kills register one streak. Dropping to three units shows the reinforcement message. Dropping to one unit yields a hero cell that is owned by player 0 and not locked.

A loader test would help too. Feed a script with flag bit 0 set and a nonzero rain byte, then check:
- the hostility bit is set and the rain value is stored;
- a spawned enemy group's target follows the nearer player in two-player mode;
- the first cell carries the group's command byte.

That pins the meanings the new names now claim.